Several lambda classes behind the live TV screen start each branch or body by copying `this.activity` (and, in one place, `this.channelJson`) into a local of the same name. That local shadows the field and adds noise. The classes should read the fields directly, with behaviour unchanged.

In `ChannelListActions.invoke`, each of the three switch cases opens with `LiveTvActivity activity = this.activity;`. Case 0 handles back, closing an open player. Case 1 builds the `EditText` paste dialog with the `#EXTM3U` hint. The default case builds the "Ta bort kanalistan?" confirmation. The local only shadows the field, and nothing in these branches reassigns it, so every later `activity` reference resolves to the same object as before. `ChannelsResponseHandler` and `ChannelPlayTask` repeat the same pattern once above their switch, and I'll drop those locals too. Probably other similar classes need a look for the same shadowing.

Hoisting one local above the switch, as the sibling classes do, would still keep the shadowing. Reading the field directly is simpler. I should check that no lambda inside these cases captured the local where it needed an effectively-final value. Field access still works inside inner classes, so a capture would not break anything. Existing behaviour is the test: back with a player open closes it, and the paste and delete dialogs still appear.